When a page is left while a background load is still running, closing its RCloseableFuture only marks it closed and never tells the listeners. Closing should end a still-running task with a distinguishable failure, so pages can release pending work and ignore that failure rather than show an error. The chaining callers use on the future should also keep returning the closeable type.

Today close() on RCloseableFuture only sets the closed flag. Whoever is waiting on the task never learns it was abandoned, so error handlers get nothing when the subscription is dropped. Pages like TimersPage already check for RCloseableFuture.ClosedException in their load-error handler, so they can tell "left the page" apart from a real load failure. That type has to exist as a nested Exception, and close() has to call onError with a new one so that any pending doOnError listener runs. I assume Completion's onError does nothing once a result has been set, but I still need to check that an already finished task is not failed afresh.

Callers chain startTask(...).then(...).doOnError(...) and store the result as a Subscription. So I override then and doOnError to call the inherited method and return this as RCloseableFuture<T>, which keeps the closeable type through the chain.

A test should check three things: closing a pending future calls the error consumer with a ClosedException, closing after success does not report an error, and the chained calls return the same instance.